The query-back-and-return request in BusinessViewModel is still wired differently from the view model's other requests, which are moving to a shared per-operation success/error pattern. It should follow that same pattern and accept responses whose data may be null.

Right now runQuerybakAndReturn starts its coroutine with launchUI. It fetches on Dispatchers.IO inside withContext, then passes the response to executeResponse with two lambdas that call the querybakAndReturnSuccess and querybakAndReturnError extensions directly. The other requests in BusinessViewModel, such as the inspect badge and need-do and send lists, already use plain launch. Their success handling, and most of their error handling, goes through small objects built from the view model and the response. This function is now the odd one out. Its success path writes response.data into mreadAll, and the success extension is being widened to LuYunResponse<Any?> so a null payload type-checks.

I'll switch to launch and build per-operation update and error objects with this@runQuerybakAndReturn and the response, then invoke them. The update object probably delegates to the existing extension. I still need to confirm that launch resumes on the same main context that launchUI did, since the callbacks write LiveData. The inline comment still mentions launchUI and should be checked.

A test should pin down a few things. With a customerId, mcontractId is sent as null. A successful response, including one with null data, ends up in mreadAll. An error response reaches the error handler, not the success one.